The radio-choice holder in the list UI is out of step with the rest of the view holders. It still points at the old R class, the old ChoiceClickListener package and an opaque view-walking helper. It also asks ThemeColors for names that no longer match, such as createRoundedBackground, getRadioItemBackgroundColor and getPrimaryTextColor. It needs to build and theme its row the same way its sibling holders do, so the list looks consistent.

RadioHolder imports R from the old app package and ChoiceClickListener from app.callbacks. It walks its child views through f0_2.a(view), and it is unclear what that name means. The sibling holders (DeviceIrHolder, LoadingTextHolder, ItemViewHolder) are moving to ch_s.ru.ir2mpro.R, the listeners package and ViewKt.getAllViews. RadioHolder has to follow or it will fail to resolve those types. In applyTheme it builds the row background with createRoundedBackground(getBorderColor(), getRadioItemBackgroundColor(), 8, false) and sets the radio text with getPrimaryTextColor(). LoadingTextHolder makes the same kind of theme call, and it is switching to getBackgroundRipple(getBorderWidthLarge(), getShadowColor(), 8, false) and getTextColorPrimary(). I'll use exactly those calls here so both rows get the same background.

I'm keeping the rest of the holder as is: the findViewById lookups for itemRadioLayout and itemRadio, the iteration loop, the null guards, the tint list call and the transparent background. A local shim that maps the old method names would only hide the mismatch, so I'm not adding one. The rename probably reaches into ThemeColors itself and into other callers of the old getters, and those still need a look. A test should check that the holder inflates and binds, that a click on the radio still reaches onChoiceClick, and that the row background matches the loading row's.